The local video fragment relies on bare numbers with no stated meaning: its scan-status handler switches on 0, 1 and 2, and it sets the adapter mode with a raw 0. A reader cannot tell which value means scan started, running or finished, or which list mode 0 selects. The same magic values should be replaced with readable names so that the behaviour is easy to follow and safer to change later.

Right now update(int flag, VideoInfo media) in LocalVideoFragment switches on literal 0, 1 and 2. On 0 it disables refresh on the parent and shows scanLayout. On 1 it refreshes the folder view and adds the media item. On 2 it re-enables refresh and hides scanLayout. Meaning is only implied by what each branch does. The setup code also calls adapter.setModel(0), and nothing says what mode 0 is. I am replacing the literals with named constants owned by the classes that define these meanings. The scan states go on MediaScannerService as SCAN_STATUS_START, SCAN_STATUS_RUNNING and SCAN_STATUS_END. The list mode goes on FileAdapter as MODEL_LOCAL. I am not using a local enum in the fragment, because the service is the side that sends these flags, so the names belong there.

The constants must keep the exact values 0, 1 and 2, and MODEL_LOCAL must equal 0. They have to be compile-time constants so they are valid case labels. This file needs an import for FileAdapter. MainActivity's refrashFolder still uses list.get(1), so it gets the same treatment with INDEX_FOLDER. The service's own calls that send these flags probably need switching to the constants too, and I still need to check that. Behaviour must not change, so a test should confirm that each status still toggles refresh and scanLayout visibility exactly as before.